Every time the scan filter dialog is opened, another dismiss listener is attached to it. After the dialog has been opened several times, one dismissal applies the filter and restarts the scan once per earlier opening. Dismissing should apply the filter and restart the scan exactly once, however often the dialog has been shown.

In PixelBleScanFilterDialog, the `dialog` is built once in `init` and reused, but `show()` calls `dialog.registerEventObserver` with a new `i_2` object on every call. Each observer's `onDismiss` applies the edited filter and restarts the scan, and also calls `t0_2.m(dialog.activity)`. Registering probably adds to a list of observers rather than replacing the previous one, so the observers pile up and each dismissal repeats the work once per earlier `show()`.

Registering in `init` would be the cleaner place, but I'll keep the registration where it is and guard it with a boolean on the instance so it runs only on the first `show()`. That leaves the construction order alone. The observer captures nothing that changes between shows; it reads `viewModel` and `dialog`, which are fixed per instance. A test should open and dismiss the dialog several times and check that the scan restarts exactly once per dismissal.